The body class used to add and edit saved places is called `Place2`, right next to the `Place` model. The name says nothing about its role as the request sent to the places endpoints, so it is easy to confuse with `Place`. It should be renamed to say what it is.

Today `UserPreferencesRepository.addPlace` takes a `Place2`. `editPlace` builds a `Place2` from a `Place`'s name, user request and real display name and sends it in the PUT body. The name gives no hint that this is the outgoing body for the add and edit calls, while `Place` is the model the app reads back. I rename the class to `PlaceRequest`. That fits how request models nearby are already named, such as `PhoneNumberRequest` and `PhoneConfirmationRequest`. Merging it into `Place` is not a good fit, because the request has its own field set and its own mutability.

This is a rename only. The `@SerializedName` keys stay the same, so the JSON sent to the server does not change. Every reference has to move with it: the import and both methods here, `ProfileRepository.addPlace`, the `addPlace` and `editPlace` bodies in `AccountPreferencesApi`, and the constructors in `AddPlaceViewModel`. Existing tests that build the request should compile against the new name. A serialization test could confirm the field keys are the same as before.